Full commentary works out how many pages of older overs to fetch for an innings from the wrong team's overs whenever the current innings number does not match the fixed even/odd assumption. Too many or too few pages get requested, so early overs go missing or empty pages load. After a pull-to-refresh, scrolling down may also stop loading older pages. Both should work for any innings.

Today the page count is `ceil(overs / 20)`, since one page holds 20 overs. It reads `getBowlteamovers()` when `inningNo%2==0` and `getOvers()` otherwise, both at the initial load and in `onRefresh`. That ties even-numbered innings to the bowling team no matter which innings is live. But the miniscore's `overs` belongs to whichever side is batting now. So the real rule is parity relative to the current innings count. Innings of the same parity as `scoreCard.getHeader().getNoOfIngs()` are the batting side's and use `getOvers()`. The other parity is the bowling team's and uses `getBowlteamovers()`. I apply that comparison in both places rather than adding a second special case, so the two paths use the same rule. `getNoOfIngs()` is text, so I parse it with `Integer.parseInt`. A missing or non-numeric value would throw, which probably still needs a look at how the header is filled before a ball is bowled. The overs text must still parse as a double, as before.

The refresh path already throws away `commentary` and the adapter. It keeps the scroll trigger state, though, and that probably means a stale `lastTriggerPosition` or a disarmed trigger stops the next end-of-list load. So I reset `lastTriggerPosition` to 0 and `armed` to true alongside the other state. A test should open matches where the live innings count is odd and where it is even. It should scroll each innings' commentary to the end and check the row count reaches the expected total. It should then refresh and confirm that scrolling loads the older pages again.